The constructor of GameScheduleWithTicketsViewModelFactory names its repository parameter iTeamListRepository, which looks like a leftover from a team-list factory. This misleads anyone reading or reusing the class. The parameter name should match the field and type it fills, with behaviour unchanged.

The factory's constructor takes an Application and an IGameScheduleWithTicketsRepository. It stores the repository in the final field iGameScheduleWithTicketsRepository, but the parameter is called iTeamListRepository. The type is already correct, so nothing is broken at runtime. The name just suggests a team-list repository, which confuses anyone reading the wiring or the IDE's parameter hints.

I'll rename the parameter to iGameScheduleWithTicketsRepository so it matches the field, and keep the explicit this. qualifier in the assignment. That qualifier is now required, because the parameter shadows the field; without it the final field would be left unassigned and the class would not compile. The signature's types and order stay the same, so callers don't need changes. Java call sites pass arguments by position, so the rename can't affect them. No new test is needed. Existing code that builds this factory should simply still compile and get a view model backed by the passed repository.